The image picker adapter used on the publish-status screen no longer compiles against the current project framework library. That library has been reorganised: utility classes live under a different package, the list adapter base class it extends has been replaced, and the application context accessor and toast helper have been renamed. Other adapters and activities are being moved over already. This adapter needs the same treatment so the circle module builds again. Picking images, the camera path and its storage check, and the error toasts should all behave exactly as before.

PublishSelectImageAdapter extends the framework's BaseAdapter from com.ralrolor.projectframe.viewholder.base. It reads its two image-source labels from R.array.ImageSelect through ProjectContext.instance. In the camera branch it calls FileUtils.isExternalStorageAvailable() before building the capture intent. When storage is missing it shows the SDError string with ToastUtils.showToast and returns. If anything throws while the camera is being opened, it shows OpenCameraError the same way and logs through CommonUtils.logException. Otherwise it starts the capture with request code 0xFF02.

Each of those framework references is now stale. The utilities moved from the utils package to util. The application context is ProjectContext.appContext rather than instance. The toast call is ToastUtils.show rather than showToast. AddStudentAdapter and AddCoachAdapter now extend LoadMoreAdapter from viewholder.adapter, so I switch this adapter's base class to that one too. Keeping it on the old base isn't possible once that class is gone. Matching the sibling adapters also keeps the module consistent.

The storage check needs the most care. I use CommonUtils.isExternalStorageUnavailable(), which reports the opposite of the old method. So the leading negation has to go: the condition becomes true exactly when storage cannot be used. If I carried the "!" over, the toast and early return would fire whenever storage is fine, and the camera would be blocked in the normal case. I still need to confirm this CommonUtils is the same class already used for logException in the catch block, so no new import is required. FileUtils stays imported from its new util package, because the adapter probably still uses it for file handling elsewhere.

Everything else stays as it is. The list starts as a single add-button item. An add-button item is kept last while there are fewer than 6 real images, and there is none at 6. The two options still come from the first two entries of R.array.ImageSelect. The 0xFF02 request code the host activity relies on is unchanged, and both error strings still come from com.ralrolor.projectframe.R. LoadMoreAdapter's contract still needs a look, to check whether it asks for abstract methods or a constructor shape this adapter doesn't yet provide. If it does, I add only what it requires, without pulling in load-more behaviour.

A test should pin down three things. First, with storage reported unavailable, choosing the camera option shows the SDError text and does not start an activity. Second, with storage available, it starts ACTION_IMAGE_CAPTURE with request code 0xFF02. Third, a failure while opening the camera shows OpenCameraError. It is also worth confirming that the add-button placement below and at 6 images survives the base-class switch.